The margin insets listener still works on our own WindowInsetsHolder wrapper. It should work on AndroidX WindowInsetsCompat directly, like the other insets callers. Then the app can drop the parallel wrapper and keep one insets type across listeners. The computed margins must not change.

Today applyWindowInsets in PaddingMarginListener takes and returns a WindowInsetsHolder. It reads the side insets through insetsHolder.impl.getInsets(647) and sets the parent's left and right margins to the start and end base values plus those insets. The callback that registers this listener probably hands insets over as WindowInsetsCompat. The main activity's insets handler is moving to WindowInsetsCompat too, reading getDisplayCutout and getInsets(519). So this listener's signature should use the same type. I keep EdgeInsets as the value the margin math uses. I build it with EdgeInsets.fromInsets over getInsets(647).toPlatformInsets(), so the code after that stays as it is.

The type mask 647 has to be passed unchanged so the same inset sides are summed. The InsetsListener interface signature still needs a look, because it must match the new parameter and return types. Any other implementers or callers of WindowInsetsHolder need a look too. A test should pin that with base margins 16 and a side inset of 24, the margin comes out as 40, as the comment says.